When a device's cloud storage is not activated or has expired, callers need one entry point that hands the device to the cloud-service flow. That flow binds a spare idle package to the device if one exists and otherwise opens the activation page. Today callers also cannot build the helper with an Activity up front.

IdlePackageBind currently holds mActivity and mContext fields and a listener whose callbacks, such as useFlowPkgFail, react to the idle-package query and use operations. Nothing lets a caller start the flow for a specific device. It also has no constructor that sets the activity. Callers on the cloud-storage screens only have a NewDeviceInfo and an Activity. I want them to hand those over and have the existing value-added-service flow decide between binding an idle package and sending the user to the activation page. I don't want to duplicate that choice here.

So I'm adding an explicit no-arg constructor, plus one that takes an Activity and uses it as both mActivity and mContext. The new method stores the activity and context it is given, then calls VasProvisionModelImpl.getInstance().vasOpenDetail(context, deviceInfo, false, null, true). I still need to check what that call does with its flags. It has to run only when deviceInfo is not null, so a missing device skips the call instead of crashing. A test should check that a null device skips the call and that a non-null device passes the same context and device through. Other callers will need to be switched over to the new method.